Component teardown is inconsistent across the UI code. Some classes override `release`, others `onRecycle`, and helpers are called as `disposeAll`, `release`, `disposeVector` or `register`. Teardown should use one lifecycle hook name and one helper, so subclasses reliably chain to their parent and clean-up is easy to follow.

In StockListAdapter, `setLayout` clears the existing rows with `Disposer.disposeAll(rows)` before it rebuilds them. The class overrides `release(boolean shouldDispose)`, which disposes the rows, clears `rowIndex`, nulls `owner`, `names`, `rows` and `rowIndex`, then calls `super.release`. Sibling classes such as StockHeaderProvider and SectorListModel use the same `release` name, while view classes like StockRow and SectorRow override `onRecycle`. The project is settling on a single `dispose(boolean)` override and a single `Disposer.dispose` entry point. An adapter that keeps overriding `release` would probably stop being called once BaseBehavior uses the new name, and its rows would leak.

I am renaming the override to `dispose` and the super call to `super.dispose`. I am switching both calls on `rows` to `Disposer.dispose`. That helper then has to accept the collection type `rows` holds, which I still need to check. The `shouldDispose` guard and the clean-up order stay as they are. A test should call `setLayout` twice and then `dispose(true)`, and check that the old rows are disposed and the fields end up null.